When the sticker search screen reopens with saved recent searches, each saved term should appear as its own row in the recent list. Deleting a row should drop that term from the stored history right away. A search made of only spaces should be refused with the "invalid search" message and not run. Recent history and blank-input handling need to behave predictably across launches.

The recent searches live in the "recentSearch" preference as one string, with terms joined by ",,,,". The existing test covers clearing that history and checks that tvRecent ends up GONE. Nothing yet checks a fresh launch with history already stored, so I probably need to look at how the activity splits the stored string into rvRecentTags rows. I also need to check how the delete icon on a row writes the shortened list back, and whether a blank term is trimmed and rejected before any search starts. Other parts of the project change alongside this, so the activity's handling likely needs adjusting too.

The test should start from a stored "dog,,,,cat" and open the activity through Robolectric. It needs the providers and ToastUtils set up first. The RecyclerView only creates view holders after measure and layout, so the test does both by hand and then reads the row at adapter position 1. That row should read "cat" in tv_tag. Clicking its iv_delete and idling the main looper should leave exactly "dog,,,," in the preference. That pins the stored format, including the trailing separator, so I must make sure the write-back produces that string. Last, typing "  " into searchText and firing IME_ACTION_SEARCH should make the latest toast equal R.string.invalid_search. That checks whitespace-only input is treated as empty, not just a zero-length string.